The move-out screen's bank-card section no longer builds against the current bank and checkout models. BankInfoView still reaches every field through explicit getX()/setX() calls, and it still implements the category picker listener as an interface. Until that is fixed, a renter cannot finish moving out with a refund to their card. The move-out flow also cannot be run end to end under test: reason, refund summary, bank, location, branch, done. The section should compile and behave exactly as before. That includes clearing the location, branch and cardBing when the bank changes, and copying bound data in read-only mode.

BankInfoView keeps a CheckoutBankInfo that the checkout screen submits, and it fills that object through calls such as setProvinceName, setAccountSubBankName, setCardBing, getAccountBankCode and getID. It reads ResBankInfo, the branch info and BankAreaInfo the same way. The models these calls target probably expose their data as Kotlin properties now, for example accountBankName, cityName, cardBing, ID and cityAreaConverts. If so, explicit setter calls no longer resolve. Getter calls likely fail in places too. The bank picker listener, the location picker, the branch picker, the text watchers, saveUploadedFile, setData and bindData all break for the same reason.

The fix is mechanical. I rewrite every access as a property read or assignment, and I keep each `?: ""` fallback where the old code had one. The fallbacks matter. If a bank has no type code, bankTypeCode must still become an empty string, so the location and branch pickers stay closed and requestBankCities is called with "". I could add small wrapper functions on the models instead, but that keeps two names for one field. Property syntax is what the rest of the changed code already uses: the checkout activity assigns checkoutRefundDetailBank?.ID and reads bankCodeNames directly.

CategorySelectListener now seems to be a class rather than an interface. The anonymous object in the location picker therefore needs a constructor call, `object : CategorySelectListener()`. CategoryPickerBean still exposes getName(), so I leave those calls alone. The picker still writes only the levels it returns: firstLevel sets provinceName and secondLevel sets cityName. I also keep the string template that joins both names, nulls included, exactly as it is.

Some edge cases need a second look. In bindData, accountBankCode is used without a null check: `.contains("_")` is called on it, and so are substring and indexOf. That only compiles if the property is a non-null String, which I need to confirm on the model. The split rule itself stays the same: the type code is everything before the first "_", or the whole code when there is no "_". The rest of read-only mode must also stay as it is. The name still reaches checkoutBankInfo only through its TextWatcher, while the account number is also assigned directly from the bound data. The card images are still copied into cartFrontFileOld and cartBehindFileOld, so a later upload replaces only the current files. The reset logic stays too. A new bank clears the province, city, branch and cardBing when they are set. A new location clears the branch and cardBing.

Other code changes alongside this view. The checkout activity picks up the renamed members: stateTag, LoadingDialogBuilder, setListener on the uploader, and setReasonListener on the reason dialog. It also gets a showLoading helper for the title bar's progress bar. CategoryDataManager reaches Gson through method and class names that are unclear, so it should parse the area JSON through Gson and TypeToken directly. The location picker depends on that list loading.

A Robolectric test should drive the whole move-out flow from the lease screen. Tapping "确认并下一步" with no reason must toast "请选择退房原因". After a reason is picked, the summary must show "-￥2315.80". Picking the first bank in NewBankSelectDialog must put "中国工商银行" into the view. The location picker, tagged CategoryPickerDialog, must then open and accept a choice. The test should also check that choosing another bank or location clears any branch already chosen. That covers the reset rules, which property assignments could easily get subtly wrong.